The "add" tile at the start of the custom emoticon grid in KeyboardEmoticonActivity shows only the add icon and leaves its text label empty. The tile should also read "添加" (the add action string), so users can tell what it does without guessing from the icon.

In EmoticonDataAdapter, a view holder of type 1 is the add tile. It loads R.mipmap.emoticon_add into the image and does nothing else, so the emoticon_add_tv label in that layout never gets text. My fix is to set that label from the existing add_action string resource, in the same type-1 branch. That keeps the string localisable. Hardcoding text in the layout would also work, but setting it in the adapter keeps the tile's content in one place next to the icon load. Recycled holders are not a concern, because the label belongs only to the add-tile layout.

In KeyboardEmoticonActivityTest, the existing flow waits until the grid holds one item, the add tile, and then taps it to open the picker. Before the tap, I'll find the holder at adapter position 0 and assert that its emoticon_add_tv reads "添加". This pins down the label as the Chinese resource value, which is what Robolectric resolves here. The test needs a TextView import.